Tapping a related product on the product details screen should open that product's page, but nothing happens. The app now hosts its screens in a single main navigation host, and product-to-product navigation from this screen needs to go through that host.

When ProductDetailsFragment handles the NavigateToProduct effect, it gets the action from viewModelLazy.getProductActionFor(effect.urlKey). It then looks up a nav controller by R.id.nav_graph and calls navigateTo on it. The lookup returns null when no controller is found, and the call is behind ?. so a failed lookup does nothing and raises no error. MainActivity now builds its NavController from R.id.mainNavHost. Other screens such as cart, addresses and about are moving their lookups to that same id, so this fragment should look up R.id.mainNavHost as well. R.id.nav_graph is probably not a host view id at all, which would explain why the tap is silently lost.

The navigateTo helper is also changing. Other call sites now use app.navigation.navigateSafely. I plan to import that helper under the old name, navigateTo, so the call site itself does not change. I am keeping the ?. guard. A test should check that NavigateToProduct with a given urlKey navigates to the matching product action on the mainNavHost controller.